The home page's menu buttons have names that have nothing to do with what they do. `general` opens the Cover Lock Screen entry, `multi` is the DashClock Widget, `face` is Start, `singledial` is Go Locker, `seen` is Sparky Lock Screen Lite, and `other` is Wechat Features. Anyone reading the code or the tests has to work out which field is which button. The fields should be named after the labels they carry, and the tests should use the same names, so the intent stays readable.

In `HomePage`, each button is a package-visible field whose name seems to be left over from some other app. `general` carries the "Cover Lock Screen" label and opens `Restore`. `multi` is "DashClock Widget" and opens `Download`. `face` is "Start" and opens `Number`. `singledial` is "Go Locker" and opens `Friends`. `seen` is "Sparky Lock Screen Lite" and opens `Lastseen`. `other` is "Wechat Features". I rename each field after its visible label: `cover`, `dashClock`, `start`, `goLocker`, `sparky` and `wechat`. This is a pure rename. The labels, alignments and action listeners stay exactly as they are.

I considered changing the target form classes as well, since their names are also misleading. That would be a bigger, separate change, so I limit this one to the fields.

Because the fields are accessed directly from the test class, the tests have to change with them. In `menuButtonsOpenTheirForms`, the buttons array currently lists general, face, singledial, multi, seen. It pairs by index with Restore, Number, Friends, Download, Lastseen, so the new order must be cover, start, goLocker, dashClock, sparky, or the pairing breaks. The back/exit tests that press `general` or `multi` switch to `cover` and `dashClock`. The loop that chooses between `general` and `seen` on `i == 1` switches to `cover` and `sparky`.

Other code referencing these fields still needs a look, probably the form layout and any `actionPerformed` on `HomePage` itself. The existing tests already pin down the button-to-form mapping, so they passing unchanged in behaviour is the check.